The generated binding for the copy-trading profit marker layout is tied to an interface and a lookup helper with unclear names from the `unnamed` package, not to the standard AndroidX view-binding types. Sibling binding classes are moving to the AndroidX types, and this one should match. Callers and tooling that expect a standard `ViewBinding` should be able to treat it as one. Binding must behave exactly as before: the same ids looked up in the same order, the same required views, and the same failure when an id is missing or a view has the wrong type.

Today `LayoutCopyTradingProfitMarkerViewBinding` implements `unnamed.vu6`. Its bind logic resolves each child through the static `yu6.a(rootView, id)`, casting the result to the declared type. It walks a fixed sequence: barrier, ll_content, the three `TextWithDrawableView` labels, tv_time, the three value `TextView`s, and view_dot as a `FrameLayout`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so that last `id` is the one reported as missing. Nothing here depends on what `vu6` or `yu6` are called. It only depends on the contract: an interface the binding satisfies, and a helper that returns a view or null.

The need is consistency. Binding classes for assets history, trader application condition and KYC steps are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this class keeps the old pair, code that works with a `ViewBinding` cannot accept it, and the project keeps two parallel abstractions for the same job. So I swap the two imports, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings`.

I am keeping the call as `ViewBindings.a(rootView, id)` and not rewriting it as `findChildView`. The KYC steps binding uses `findChildView`, but the assets history and trader application bindings keep the method name `a`. Before I rely on that, I still need to confirm that the `ViewBindings` class this project resolves actually exposes `a` with the same `(View, int)` signature and null-on-miss behaviour. If it does not, this file will not compile. It is the one real risk in an otherwise mechanical edit. I also need to check that whatever abstract member `ViewBinding` declares, probably `getRoot`, is already satisfied by the existing root accessor.

I am deliberately not touching the `R` imports. The barrier id comes from `com.appsflyer.R`, and the other ids are fully qualified through `com.quarenia.trade.play.R`. The existing comment warns that changing the import changes which id is searched, so "tidying" it would silently alter behaviour. The lookup order, the casts and the null checks all stay as they are. Reordering would change which missing id gets reported. Relaxing a cast, say making `viewDot` a plain `View` as the assets history binding does, would change the type contract that callers rely on.

Edge cases carry over unchanged. A missing id still breaks out with the id of the first absent view. A view of the wrong type under one of these ids, such as a plain `TextView` where a `TextWithDrawableView` is expected, or a non-`FrameLayout` dot, still throws `ClassCastException` at the cast, before any null check. Other binding classes still on `vu6`/`yu6` need the same treatment, and I should look for any remaining references to the `unnamed` types once they are all converted.

A test should inflate the layout and bind it with every id present, then assert that the result is usable as a `ViewBinding` and that each field is non-null with the expected type. It should bind a layout that lacks one required id and assert that the failure names that id. That case should include the barrier, so the `com.appsflyer.R` lookup is pinned. A final case with a wrong-typed view should confirm that the cast failure still surfaces rather than being swallowed.